Drop the XLogKt typealias for XLog so that Kotlin code has one name for the lazy debug logger, XLog.d { }. Today callers mix XLogKt.d and XLog.d, and some files import both. That name also clashes with what Java sees for the top-level d { } function.

The logging object XLog has a typealias, XLogKt = XLog, so a call like XLogKt.d { "Login Success: status: $statusCode" } in BuyVIPActivity's getUserInfo callback resolves to XLog.d. The file already imports com.calvilia.xlog.XLog, and it imports XLogKt as well, only for that one call. Java sees the top-level d { } as XLogKt.d, so the alias reuses a name that already means something else. I will delete the alias rather than keep both names. Otherwise callers keep drifting between two spellings of the same thing.

Removing the typealias breaks every Kotlin caller of XLogKt. In each one I will point the import at XLog, or just drop the import where XLog is already there, and rename the calls. That covers LoginActivity, HistoryAdapter, the fragments, CollectionActivity, ChooseStarActivity, NormalTestIntroActivity and this activity. The XLog KDoc also needs its alias mention removed. Behaviour stays the same because it is the same object, and d still logs only when enabled. The test I care about is that the project compiles with no XLogKt reference left in Kotlin. Java callers of the top-level function still need a look.